The mail batch test fails to set up its settings service fully: the test only saves mail server, port and authentication settings, and never supplies a Synxis database parameter source. The test should run with no database parameters at all, so that the stored settings are the only input and the mail path is checked against exactly what the test configures.

In BatchObradaRezervacijaMailTest, setup builds a MaticniPodaciServiceImpl, gives it a ReservationSourceService, and saves the mail server, port and authentication values. MaticniPodaciServiceImpl also accepts a SynxisDBParameterService through setSynxisDBParameterService, and the test never calls it. If the impl consults that service when it resolves settings, which is probably the case, the field is left null and the test fails in setup or during sending. Whether the impl falls back to stored values when the service returns nothing still needs a look.

I don't want a real database in a mail test, and I don't want a hand-written stub that has to track the interface. A java.lang.reflect.Proxy that answers null to every call is enough, and the test already imports Proxy. The catch is unboxing: if any SynxisDBParameterService method returns a primitive, null would throw when the impl calls it. I need to check the interface for that. I'll add a comment saying the stored settings are the only source. The test should then confirm that mail reaches GreenMail using the host, port and authentication it saved.